The controller's task-ending actions (submit, delete, remark, draw back, retract and reject) each repeat the same block: run a job under the "taskFinish" key, make one API call, then return the requestid to the screen. Only the API call differs. Six copies mean the key or the returned value can quietly drift in one of them, and any new action has to copy the block again. These actions should share one path, with behaviour the screens see left unchanged.

Today each of submitTask, deleteTask, remarkTask, drawBackTask, retractTask and rejectTask calls run(a, "taskFinish", ...) with a lambda that calls one api method (doSubmit, doDelete, doRemark_n, doDrawBack, doRetract, doReject) with the context, requestid, any parameters and the job handle t, then returns requestid. The shared wrapper is copied every time, so the contract that the screen gets the requestid under "taskFinish" lives in six places instead of one.

I will add one private helper that takes the activity, the requestid and a job, runs it under "taskFinish", calls the job with t and returns the requestid. Each public method then reduces to a single line passing its api call as a lambda. I am typing the parameter as Job, which I expect is already the project's one-argument callback. I still need to check that its call method accepts t and allows whatever the api methods throw. Otherwise the lambdas will not compile, and I would have to widen the interface rather than wrap the exceptions. A varargs or reflection-based helper would hide which api method each action uses, so a plain lambda per action is clearer.

submitTask is the edge case. Its call sits inside the afterUploads callback, and log and params are read from the parser before the job is built, so they are still captured the same way. The public signatures stay the same, so callers need no edits. A test should confirm that each of the six actions still hands the requestid back to the screen as "taskFinish" and still calls its own api method.